A freshly created phone number formatter has no country code until a later lookup supplies one, so numbers can be parsed without a region. Any valid or invalid results cached before the first country code is set then stay in place afterwards, and those results may be wrong.

Right now the private PhoneNumberFormatter constructor takes countryCode but ignores it. The comment says the next getInstance call sets it, probably through updateCountryCode. Until then this.countryCode is null. updateCountryCode treats null as a special case: it assigns the code but leaves validCache and invalidNumbers alone. Only a change from one non-null code to another clears validCache, and probably invalidNumbers too. So any entry cached while the region was null survives into the first real region.

I'll store countryCode in the constructor so the instance has its region from the start. That closes the null window instead of relying on the caller's order. I'll also clear both caches in the null branch, because whatever was cached before any region was known has no valid basis. It costs nothing when the caches are empty. A side effect is that a later getInstance call with the same code now finds a matching non-null code and skips updateCountryCode's work, which is fine. Tests should check that a new instance parses with its constructor region right away, and that moving from a null region clears both caches.